The "See source data" button currently gets bound with a data type and a data source. It should instead open the source data for the specific day the user is viewing, along with the data type. Without the day, the click can't show the right day's source data.

Right now bindSourceDataButton takes a DataType2 and a DataSource. It looks up the button view with findViewById on the SeeSourceDataButtonView and builds a ClickHandler2 from the presenter, those two values, and 0. It then attaches that handler through EventLogger3.wrapClick with event 164 and the "See source data button clicked" label. The handler never learns which day is on screen, so the screen it opens can't be scoped to a date. I'll change the signature to take a DataType3 and a DayValue and pass the date into ClickHandler2 where the data source went. That probably means ClickHandler2's constructor and its click logic need a matching look.

findViewById can return null. I'll assert non-null on the result so a missing button fails right at bind time rather than later with a vague null error. Every caller has to switch to passing the DataType3 and the day. The logging wrapper, event id 164 and the label stay the same.

A test should check that tapping the button sends the exact bound day and type to the handler, and that the click is still logged with id 164.